On the family member settings screen, picking a new relationship returns to the screen, but the chosen relation name and id come back empty. The label stays wrong and the save does not carry the choice. The picked relationship should be shown and kept.

In onActivityResult for request code 1, result 16 reads the extras "relation_name" and "relation_id" into relationName and relationId. It then calls setRelationName and, after the branch, saveFolkLimits with folkLimitsRequest. The screen that answers with result 16 probably puts these values under the camelCase keys "relationName" and "relationId", so I still need to check its putExtra calls. If it does, getStringExtra finds nothing under the snake_case keys, returns null, and setRelationName gets null.

I could rename the keys on the sending side instead. That side may have other readers, though, so aligning this one receiver is the smaller and more local fix. I will also update the comment above the branch so it names the keys this code actually reads. Results 15 and 17 and the save call keep their current behaviour. A test should deliver result 16 with the camelCase extras and check that setRelationName receives the name and that saveFolkLimits still runs.